Tapping a fruit quickly a second time, before it has actually been removed from the scene, awards its bonus again and replays the sound. Each fruit should count only once, however fast the player taps, so scores stay fair.

Right now onAreaTouched calls destroy() on every ACTION_DOWN. destroy() works out the points from getCurrentTileIndex() and plays the "bonus" sound. The fruit probably leaves the scene only later, so it still takes touches in the meantime. A second press in that window runs destroy() again and counts the fruit twice. I want a marker that flips the moment the fruit is hit. Visibility fits, because the fruit should vanish anyway. So destroy() calls setVisible(false) first, before the points are computed. onAreaTouched then destroys only on ACTION_DOWN when isVisible() is true. A press on a hidden fruit falls to the else branch and returns false, so the touch passes on to other handlers.

I still need to check that other code does not show these sprites again or reuse them without resetting visibility. If it does, a reused fruit would ignore every touch. A test should fire two ACTION_DOWN events in a row on one fruit. It should find the points added and the sound played only once, and the second onAreaTouched returning false.